An image attachment's frame in a post card doesn't follow the photo's aspect ratio. A wide photo and a square one end up in the same frame shape. Each photo's frame should take the post's image ratio, kept within the network's configured cropping range. That way photos are shown at their intended shape rather than being forced into one layout.

Today `onPopulateView` in `ImageAttachmentComponent` only loads the image URL with the preload placeholder, toggles the remove button on `allowEdit`, and updates progress. Nothing adjusts the root's constraints to the image, so the frame keeps whatever ratio the layout declares. There is existing behaviour for this: `BroadcastDialogAction` with kind 6 sets thumbnail_view's ratio. I would rather reuse it than hand-compute a dimension ratio here. It is probably also where the ratio is clamped against the configuration's minimum and maximum cropping ratios, and that clamping still needs confirming. I apply it through `updateConstraints` on `binding.root`, passing the component, and do this before loading the image so the frame is sized before the photo arrives. The kind number is opaque, so a short comment should say what it does.

A test should set the network's cropping range to 0.75 and 1.91 and post a wide photo and a square one with `main_image_aspect_ratio`. It should then check that each frame matches its post's ratio across the card width, that the photo fills the frame with rounded corners rather than a capsule shape, and that the frame stays shorter than the list. Values outside the range would show whether clamping applies.